The main activity, the notification service and a couple of helpers are hard to read because their parameters and locals carry names like str, str2, z, obj, optStringValue, file2 and intent2 that say nothing about what they hold. Some existing names are also misleading: a settings setter calls its argument exhibitJson when it stores the last message, and a share helper's includeSuffix flag actually switches to sending multiple items. I want every such name to describe its role, so the web bridge and notification code can be reviewed and changed with confidence. Behaviour must stay exactly the same.

The activity hosts a WebView and exposes a bridge object whose methods the bundled pages call: loginAndroid stores a token, openImage starts the image viewer, shareAppData parses a JSON payload and dispatches on its "type" field to share, SMS, mail or toast, handleNativeBack reads "isFinishDelay" and "finishDelayMsg", downloadFile resolves a file name inside the images directory, and watchYoutubeVideo tries the app intent before the web one. Almost every parameter in these methods is called str, and the locals are obj, z, substring, file2 and intent2. To understand any method I have to trace each value back to its source.

The need is purely readability. I give each name the meaning the code already gives it: the URL in shouldOverrideUrlLoading and openUrl becomes url, the login argument becomes token, the JSON payloads become json, the share fields become type and data, the flag in handleNativeBack becomes finishDelay, and the download pieces become fileName and imageFile. The back-press handler's str2 holds the last path segment, which is sent as "pageName", so I name it pageName. setSplashVisible's boolean becomes visible. In the notification service, showNotification's four strings are the title, body, message JSON and action, so I name them that way, and parse and activity become soundUri and pendingIntent.

Two names are worse than meaningless. SettingsStore.setLastMessage writes under the "lastMessage" key, but its parameter is exhibitJson, so I rename it lastMessage. ShareUtils.shareText has includeSuffix, yet that flag only picks ACTION_SEND_MULTIPLE over ACTION_SEND. The "Sent via" line is built either way, so sendMultiple is the honest name, and the doc comment has to change with it. I prefer renaming here over adding comments next to the old names, because a comment that contradicts a parameter name is still a trap.

I change only local and parameter names. The bridge method names (loginAndroid, shareAppData, handleNativeBack, downloadFile and the rest) are what JavaScript calls, so they stay as they are. Parameter names are not visible to the page, so renaming them cannot break the bridge. Intent extra keys such as "imageUrl", "lastMessage" and "name", the preference keys, and the JSON field names are string literals and keep their text. In shareAppData I also rename the outer catch variable from e2 to e. That is legal because the inner catch's e is already out of scope by then. Some odd statements that compute a value and discard it deserve their own look later. Touching them here would turn a rename into a behaviour change, so I leave them.

Anything else that calls showNotification, setLastMessage or shareText passes arguments by position, so callers compile unchanged. I still need to search the project for other uses of these helpers and for any reflection or string-based lookup of the names. I also want to make sure no new local name shadows a field. The anonymous Runnable captures imageUrl and json, both of which are final, so the capture still compiles.

A test should pin down that behaviour is identical. shareAppData with each type should still reach the same action, and with a missing "data" it should do nothing. handleNativeBack with isFinishDelay true should still set lastBackPressTime and show the message. downloadFile should return the absolute path of an existing non-empty image, and an empty string when the resolved parent differs from the images directory. shareText with false should still use ACTION_SEND.